In the product list screen, when loading fails, the error dialog's retry button does not load the list again, because only a confirmation result triggers a reload. Retry should reload the list. Callers from Java also need static entry points for delivering request results and dialog actions to this fragment.

Right now the request observer in SingleProductListFragment shows an error dialog whenever the result state is not successful, and its callback calls load() only when the action equals DialogResult.CONFIRMATION. The error dialog is a retry prompt, so what the user presses probably comes back as DialogResult.RETRY, and the list never reloads. I'll compare against RETRY instead. Any other result, such as a cancel, still does nothing. I still need to check what showErrorDialog actually emits for its buttons.

Several other fragments are getting @JvmStatic companion helpers that take the fragment as their first argument. I'll add the same here. onRequestResult passes a non-null ResultWrapper to requestObserver.onChanged and ignores null. onAction reloads only on RETRY, which keeps it consistent with the inline callback. A test should check that RETRY calls load(), that CONFIRMATION no longer does, and that a null result never reaches the observer.